The certificate list crashes when an achievement has no associated module, because the completion percentage is computed unconditionally. Separately, rows for achievements that are not visible can keep a faded or disabled look from a previously bound row. Such rows should show 0% and appear fully enabled.

In the bind method, the adapter calls computeCompletion(module) for every row and writes the result into progressText and progressBar. When module is null, that call probably dereferences it and throws. A null check at the call site is the smallest fix. It keeps computeCompletion unchanged for its other callers, and 0% is a sensible value to show when there is nothing to complete. The percent is still written in certificate mode. Only the visibility of those views changes, so returning 0 fits the existing flow.

RecyclerView reuses holders. When a row is bound for an achievement that is not visible, it sets a click listener but does not reset itemView's alpha or enabled state. It can therefore inherit a faded or disabled appearance from a previous binding. Inside that branch I reset alpha to 1.0f and enabled to true. A test should bind a null module and check for "0%" with progress 0. It should also bind a recycled holder that was previously dimmed and check that the row comes back fully opaque and enabled.